The resident detail screens wrap the previous-name row in a verbose empty check that the neighbouring rows do without. I want that row written the same way as the others, while a missing or empty previous name still leaves it blank, never stale text.

In the living-alone detail screen, once dataDTO is loaded, the address, birthday and phone rows get their values passed straight to setTextViewContent. The previous-name row is different. It goes through StringUtils.isNotEmpty and writes either the value or "". That guard is the only use of StringUtils I know of in this file. The same pattern appears in the defraud, disease, drug-addict and migrant-worker screens, so I plan to simplify all of them together.

Dropping the guard is only correct if ResidentItemView.setTextViewContent clears the row when it gets null or an empty string. I still need to confirm that in the view before relying on it. If it does, the call can take getPreviousName() directly, a short comment can say that an empty or missing value clears the row, and the StringUtils import can go once I check that nothing else in the file uses it. A test should load a record that has a previous name and then one where it is null, then one where it is empty. In both later cases the row should end up blank, not showing "null" or the earlier text.